In the report export code, the summary cells at the bottom of the Hours, Minutes and Miles columns are built from a constant called `columnSpan`. One of its comments says a summary cell "spans six columns ending at the row's last column", but the constant is 2. Read alongside the `span` calls, the value looks like the first data row the totals add up from, not a column count. Anyone maintaining the report formatters is misled about what the totals cover. The name and comment should say what the value really means, and the exported spreadsheets should stay exactly the same.

Two RowFormatter implementations in this fragment each declare a private final int `columnSpan` set to 2. In their summary branches they pass it to `parent.span(row, columnSpan, parent.rowIndex-1)` for the Hours column, and for Minutes and Miles, before applying a style. The arguments are the current row, the constant, and the row index just above the current one. That strongly suggests `span` sets up a range from a starting row down to the previous row, probably for a sum formula. If so, the 2 is a starting row, not a width. The comment in the first formatter is plainly wrong: it says six columns while the value is 2, and it talks about columns at all. The second formatter has no comment, so a reader has nothing to go on.

I'm renaming the constant to `sumFirstRow` in both formatters and rewriting the comment to say the summary cell sums its column from that row down to the row above it. I'm keeping the two per-formatter constants rather than hoisting one shared field. A shared field is tempting, but it would change the structure of both anonymous classes when the goal is only clarity, and the two reports could reasonably need different start rows later. The value stays 2, and every call site still passes it in the same position, so the generated sheets don't change.

Every use of the old name inside the two formatters has to be updated, or the code won't compile. That covers the Hours branch in each formatter and the combined Minutes/Miles branch in each. I should still check what `span` actually does with its second argument, to confirm that "first row" is accurate. Since behaviour is unchanged, the existing export tests should pass as they are. A useful test would pin that each summary cell's range starts at row 2 and ends at the row before the summary row.